The interface that every per-type map marker delegate implements is called Holder2. That name says nothing about the interface's job. The job is to produce icons, marker options, labels, snippets, info views and updates for one kind of map model. DelegatingModelAdapter, the annotation helpers and the concrete renderers such as VehicleMarkerRenderer and PlatformGateRenderer all refer to it, so every reader has to look the type up to learn what it is. The interface should get a name that describes its role, and every use should follow. Behaviour must not change.

DelegatingModelAdapter implements MarkerRenderer<Object> and holds a set of delegates typed as Holder2<?>. Each overridden member resolves a delegate through AnnotationUtilsKt.findSupportingModel and forwards to a helper in AnnotationUtilsKt, passing the delegate and the model. If no delegate is found, it falls back to a null or false result. The covered members are the polyline, polygon and point update paths, the anchored icon for a list, loadIcon, the id from a list, createMarkerOptions, getLabel, getSnippet, the support check and the info view. The interface is only a role here: "the thing that knows how to render one model type on the map". The name Holder2 hides that role, and it reads like a placeholder.

I'm giving it a descriptive name, MapIconDelegate. The concrete implementations are delegates picked per model, and their main output is a marker icon. I want this to be a pure rename with no signature changes. There are other ways I could go. I could fold the delegates directly into MarkerRenderer, or type the adapter's set against a narrower interface. Either would change contracts that other code probably depends on. A rename keeps the same members, including the DefaultImpls companion the renderers call for isSelectable, createInfoView, updateMarker, getClusterTitle, onMarkerChanged and createIcons. Nothing behavioural moves.

In this file the work is mechanical. The field and constructor parameter types change, and so does the local delegate variable in every override. The Intrinsics checks, null checks and fallbacks stay as they are. The comments also stay true. One says the delegate is chosen from the old model only, so a new model of a different type is still bound by the old model's delegate. Another says a model is handled only if a delegate is found and that delegate also confirms support. Both rules keep holding because the lookup logic doesn't change.

Other files have to change in step. In AnnotationUtilsKt, the private builder helpers take the provider typed by the interface, and findSupportingCallback casts to it. All of those need the new name. The renderers declare it in their implements clause and call its DefaultImpls, so they change too. The same goes for any doc comment that mentions the old name, such as the PlatformGateRenderer class comment about delegating to the defaults. I still need to search the whole project for any remaining Holder2 references, for example DI bindings that build the delegate set, other renderers, or tests. Everything outside the shown files needs a check.

A rename doesn't create new edge cases, but I want to keep the existing ones intact. findSupportingCallback returns the first callback in iteration order that accepts the model, and null for an empty collection. The list-based paths rely on the first element of the list: an empty list makes the icon path return null, while the id helper uses CollectionUtils.first rather than firstOrNull. None of that should shift, so I'll leave those bodies alone apart from the type names.

Tests should confirm the routing still works. With two delegates that handle different model types, the adapter should reach the matching one for loadIcon, createMarkerOptions, getLabel and getSnippet. An unsupported model should give null or false. An update whose new model is of a different type should still go through the old model's delegate. A compile-level check, meaning the renderers implement the renamed interface and the adapter accepts a set of them, covers the rest of the change.